The class holding the excluded annotation ClassIds is hard to read. Its static setup builds every id from short, unclear names, so nobody can tell which annotations are excluded or which annotation the separate `metadataClassId` refers to. It should be written against the named Kotlin reflection types (`ClassId`, `FqName`, `JvmAnnotationNames`). The set of excluded ids, their order and the separate id must all stay exactly as they are now. Other code depends on these fields, and reviewers need to check the list.

Today the static block takes six constants from `f0_2` and builds a list with `l_2.c`. It loops over that list, turns each `c_2` into a top-level id with `qg.b_2.l` and adds it to a `LinkedHashSet`. That keeps the listed order and holds each id once. `metadataClassId` is built the same way from `f0_2.g` but is kept out of the set. Nothing here is wrong in behaviour. The problem is that none of the names say what they are.

I will use `FqName` for `c_2`, `ClassId.topLevel` for `b_2.l`, `CollectionsKt.listOf` for `l_2.c`, and the matching `JvmAnnotationNames` constants in the same order. Those are metadata, JetBrains NotNull and Nullable, Target, Retention and Documented. `f0_2.g` maps to `REPEATABLE_ANNOTATION`. So the field called `metadataClassId` actually holds the Repeatable id, not `METADATA_FQ_NAME`, which is already first in the excluded set. I keep the field name and its `public static final` declarations as they are, because callers probably read these fields and renaming them would ripple. The mismatch between the name and the value should get a follow-up look rather than a silent rename. The neighbouring `ClassFinderListener` moves to `KotlinJvmBinaryClass.AnnotationVisitor` and `Ref.BooleanRef` at the same time, so the two classes agree on the same types.

A test should check that `excludedClassIds` holds exactly those six top-level ids in that iteration order. It should also check that `metadataClassId` equals the top-level id for `REPEATABLE_ANNOTATION` and is not a member of the set.